The duration input's Lua-backed Java code is hard to read. Every function refers to the component through a local called `thisRef`, while the surrounding Lua code and other components speak of it as `self`. The value setter also copies the event name and new value into throwaway locals just to pass them to the event call. I would like these handlers to read the way the Lua they mirror reads, with no change in behaviour. Editing, parsing, text rendering and change events must all stay exactly as they are. Clearer code makes later fixes to this widget less error-prone.

The component defines several closures: a value setter, an editing setter, an `updateText` routine, and an initialiser that renders the text and copies it into the input. Each one looks up `STR_THIS` in its environment and binds the result to a local named `thisRef`. It reads or writes fields such as `STR_VALUE`, `STR_EDITING` and `STR_TEXT` through that local. The value setter only acts when the new value differs from the current one. It stores the value, calls `updateText`, and then fires `STR_VALUE_CHANGED` through the component's `STR_FIRE_EVENT` function. Before firing, it moves the event name and the value into the locals `event` and `newValue`.

Nothing is broken here. The problem is how hard the code is to read. `thisRef` says nothing useful, and it differs from the `self` name a reader expects from the Lua side. The two extra locals in the value setter only add noise. I want to rename the local to `self` in every closure and pass `STR_VALUE_CHANGED` and `value` straight into `fireEvent.call`. That call gets the same arguments, in the same order, as before.

I could go further and read `STR_THIS` once at the top of each function, instead of re-reading it before every access. I am deliberately not doing that. Most re-reads happen after a call that could run arbitrary Lua, such as `updateText` or `parseDuration`, and that Lua could rebind the environment's `this`. Caching it would quietly change which object later writes land on. This is meant to be a pure rename, so I keep every `this.env.get(STR_THIS)` exactly where it is.

For the same reason I leave alone the spot in `updateText`'s editing branch where the `value` local is reused to fetch `this` and then its value again. It looks redundant, but it is another fresh lookup, and folding it into `self` would mean a second read becomes a reused one. The order of operations stays the same throughout the editing setter. It stores `editing`; when leaving edit mode it parses `STR_TEXT` through `STR_XJET.STR_MATH.STR_PARSE_DURATION` and stores the result; then it re-renders on both transitions, as its comment says. The `eq_b` guard in both setters is also untouched, so setting an equal value still fires nothing. The initialiser still calls `updateText` first and then reads `STR_TEXT` fresh, through a separate `text` local, before copying it into the input.

Nothing outside this file has to change. All the edits are to locals inside method bodies, and the static string constants keep their names. I still need to check that no other local in these methods is already called `self`, so the rename cannot shadow or collide with one. It would also be worth checking that no reflective or generated tooling depends on local variable names, though that seems unlikely.

Tests should pin down the behaviour that must not move. Setting an equal value fires no event and leaves the text alone. Setting a different value updates `STR_VALUE`, re-renders the text, and fires `STR_VALUE_CHANGED` exactly once, with the new value as its argument. Leaving edit mode parses the current text back into the value. Entering edit mode with a zero or unformattable value shows empty text, while a non-editing render shows the formatted duration. After initialisation, the input's text matches the component's text. If those tests pass both before and after the rename, it is confirmed to be behaviour-neutral.